The tablet-width carousel item binding registers its views in the views-with-ids table using raw numeric resource ids. The numbers say nothing about which view each slot holds, and they go stale without warning if resource ids are renumbered. The gradient view, sponsor logo, red bar, heading and subheading slots should refer to their symbolic resource ids instead.

ShopHerocardCarouselItemBindingSw600dpImpl fills a static SparseIntArray that maps view ids to positions in the bindings array. Every entry is a bare integer such as 2131362830. Elsewhere in the project the same numbers are already being written as symbolic ids. The other bindings treat 2131362830 as mGradientView, 2131365365 as viewRedBar, and 2131364757 and 2131364766 as textViewHeading and textViewSubHeading. I can use those same names here, and also mGradientView, sponsorLogo and viewRedBar through the app's R class, which needs importing from com.mu.muclubapp. I only convert the entries whose names I can tie to known ids, which are slots 4, 6, 10, 11 and 12. Slot 6 needs care: CustomAdCardBindingImpl uses R.id.sponsor_logo, but this layout's entry is R.id.sponsorLogo, and I should confirm that field exists and resolves to the old 2131364588.

The slot numbers must not change, because the constructor indexes the bindings array by them. The remaining literals, such as 2131362739 and 2131364763, stay as they are until their names are confirmed. Swapping in a guessed name that resolves to a different value would silently mis-wire a view. A test should inflate the sw600dp layout and check that the heading, subheading, red bar, gradient and sponsor logo fields are non-null and are the right view types.